The clicker question panel is out of step with what the live room now gives it. The question contract still returns one shared view, exposes the raw option and choice lists, a duration and the correct answers, and has a reset. It offers no way to read the current selection, the submitted answers as text or the published answers as text. The contract should describe one question's state, so the panel can build its own view, know when answering closes, submit or update a pick, and show the published result.

Today ClickerViewInfo has getView, separate option and choice lists, getDuration, a nullable getCorrectAnswers, showAnswers, getMyAnswer/setMyAnswer (where the setter must not be given null) and reset. The choice implementation is already written against a different shape. It has createView, getEndTime, getAnswerTexts, getMyAnswerTexts, publishResult and showResult, and it writes the published answers into the question details. The interface has to match that implementation. So I reshape it around one question: getKey to match updates, createView so each fragment builds its own view, and getEndTime as an absolute time in ms since the epoch, which the countdown timer takes. The end time is start time plus countdown, so I drop the duration. For the user's answers I add getSelectedOptions, which is null before the view exists, and getMyAnswers, which is null until something is submitted. setMyAnswers now accepts null so that an answer can be cleared.

Publishing is split in two steps. publishResult only stores the answers, and showResult then draws them. This fits ClickerFragment, which cancels its timer, stores the result and redraws when the end broadcast arrives. I remove reset because nothing in the new flow calls it, though other callers still need a check. getAnswerTexts should return an empty list until answers are published. A test should pin down that setMyAnswers copies the list, that passing null clears it, and that answer texts stay empty while the answers are unpublished.